Part of the profile entry code still goes through helpers with unclear names: app.crypto.n_2, app.crypto.x_2, and the single-letter methods c and d on the delegate. It should use the standard Kotlin runtime property-reference and delegate calls instead. Reading or changing how blocked user ids are stored currently means guessing what these helpers do. The code should match the cleanup already under way in the home tab and video classes. Behaviour must not change.

Right now the static initializer builds the metadata for the one delegated property, blockedUserIds, with an n_2 that takes the class, the name and the getter signature. It then calls x_2.a.getClass(), which does nothing useful beyond touching that object. getSelectedIds reads through blockedUserIds$delegate.c(this, property). setSelectedTags writes through .d(this, blockedIds, property), and the comment says that write persists the ids and sets blockedChanged. I will construct a MutablePropertyReference1Impl with the same class, name and signature and a flags argument of 0, then pass it to Reflection.mutableProperty1, ignoring the result as before. Reads and writes will go through getValue and setValue. That is the same shape HomeTabView, HomeVideoFragment and RecoEntryController are moving to. Keeping local aliases for the unclear helpers would only hide the same problem under different names.

The one trap is argument order. d takes the value before the property, but setValue takes (thisRef, property, value), so I must reorder the arguments and not just rename the call. I should also confirm that the declared type of blockedUserIds$delegate actually provides getValue and setValue with those signatures. Index 0 of $$delegatedProperties stays the only slot, and the unchecked cast to Set<String> stays as it is. A test should call setSelectedTags with a LinkedHashSet and check that getSelectedIds returns the same ids. It should also check that the changed-flag method reports true once and then resets, and that the stored property reference still reports the name blockedUserIds.